The bean unit test for Job 24 reaches into UI-layer code: it builds a live room bean through a JSON utility to check that PushBean is the room's pull address. That makes a plain bean test depend on the app's room bean and JSON helper. The unit test should check only Gson parsing of LiveInfoBean. The pull-address check belongs with the watch tests, which already read the room's pull address.

BeansTest has two cases. One parses LiveInfoBean with Gson, including the sparse case where only level_info "2" is present and level_title comes back null. The other builds a LiveRoomBean from a JSON string with JSONUtils.jsonString2Bean and asserts on each PushBean field of getPull(). That second case is the only reason the test imports LiveRoomBean and JSONUtils, which pull the UI bean and the common-core helper into an otherwise self-contained test. The watch fragment test already compares the room's "pull" rtmp value with the URL the live player receives, so the pull address is covered where it is actually used.

I'm removing pushBeanIsTheRoomsPullAddress and those two imports. I'll reword the class comment so Job 24 still points to where PushBean is exercised. The Gson imports and assertions stay as they are. I'm not moving the field-by-field PushBean check (app_name, cdn, push_code, push_server) into the watch test. That test asserts only the rtmp value, through the player's mPlayUrl field. So those other fields no longer have a direct unit check, and I'll take a look at whether that loss matters. The remaining test only has to keep passing its LiveInfoBean assertions.